Tapping a course under "my courses" should open the real course detail screen. Right now the screen is only reachable by its class name as a string, and the intent carries just the serialized course, not its id. The detail screen is now built, so "my courses" should open it directly and pass the course id that the screen loads from.

Today showCourseInfo in MeMyCourseActivity builds an empty Intent and sets the target by name with setClassName. That was a workaround while the older course module wasn't built, and ElsNativeUtil did the same with its own string constant. With ElsDetailNewActivity now existing, a typed class reference is better: the compiler catches a rename or a missing class, where the string would only fail when the user taps. So I import the class and construct the intent with it.

The detail screen's presenter loads everything through getCourseInfo(courseId), and ElsNativeUtil.checkUserCanLoadCourse already passes the id under the "courseId" extra. So I add that extra here too, taken from courseInfo.getId(), and keep the existing "courseinfo" serializable bundle for whatever still reads it. A test should check that the started intent targets ElsDetailNewActivity and carries the course's id under "courseId". The other ElsNativeUtil callers probably don't need changes.